The quiz game screen breaks when the activity is recreated, for example after a rotation. On a recreated start the question, options, timer and ads are never set up, so the player sees an empty screen. Closing that screen then crashes. Question listeners also pile up: every new question leaves a live subscription behind, so a later database change can jump to another question unasked. The score subscription is never released either. A recreated game should show a question with a running timer, should close without errors, and should change questions only when the game asks for one.

Right now onCreate wraps all real setup in a check that savedInstanceState is null. The view lookups, the database reference with keepSynced, the score listener, the first selectTheQuestion call, and the timer text and progress bar are all inside that check. On a recreation every one of those fields stays null. onDestroy then calls timer.cancel(), and timer is only created in setTimer, which runs from selectTheQuestion. So a recreated activity shows nothing and throws when it is destroyed.

The quick fix would be a null guard around timer.cancel(). That hides the crash but leaves the player on a blank screen. I'd rather run the setup on every create. The views need to be looked up again against the new layout anyway, and a fresh question with a fresh timer is the simplest consistent state. So I'm dropping the savedInstanceState branch completely.

Running setup every time makes the leaks worse, so I need to fix them together. The score listener on score/uid is attached with addValueEventListener and never removed. Each recreation would add one more listener writing into scoreQueryCount, and each would keep the old activity alive. I'll keep the returned ValueEventListener in a field and remove it in onDestroy, using the same score/uid path. databaseReference is now set on every start, as firebaseUser already was, so they are non-null there. The existing assumption that firebaseUser is non-null still holds, because getUid() is already called in onCreate. The score screen has the same shape and gets the same store-and-remove treatment.

The question query in selectTheQuestion is the other leak, and it also changes behaviour. Each call registers a new persistent listener on questions filtered by language pt-br. Later changes to that data fire every old listener, and each one pulls a question. I could store and remove these listeners too, but the callback only needs one snapshot per call. The numberOfQuestions == 0 check already makes sure the count and shuffle happen once per game, and later reads just take codes from the same list. A single-value read fits that exactly, and nothing is left to clean up afterwards.

There is one edge case in setTimer. A congrats dialog that survives recreation can call selectTheQuestion again after onCreate has already started a countdown. Without a guard, two Timers would run at the same time, both ticking secondsTimer and the progress bar. So setTimer should cancel any existing timer before it creates a new one. This also covers any other path that selects a question twice. onDestroy still calls timer.cancel() without a guard, and that is fine now, because onCreate always reaches setTimer through selectTheQuestion.

A test should build MainActivity, set it up, recreate it, let the main looper go idle, and check that a question is shown. Then it should destroy the controller and expect no exception. That covers both the blank screen and the crash in onDestroy. The existing end-to-end game tests should keep passing, since a fresh start follows the same path as before. While I'm here, I'm also taking the four-second sleep out of GameOverActivity. The game-over test can then check that opening that screen does not hold the main thread.